Several UI tests read a list's visible row texts through a helper on the lists-and-forms test utility class. That class is the wrong home for it. Tests in other areas, such as the schedule, session check-in, advanced search and form pickers, need the same reading. Row-text reading should be a general host-level capability shared by every UI test, so it is no longer tied to one feature's helper class.

Right now FilterPopupTest calls ListsFormsUi.rowTexts four times. It uses the main list to wait for "LeveeTech Engineering" and to count four category-and-name pairs by halving the size. It also reads the options of the View/filter popup, which is a plain ListView taken from the PopupWindow and not the screen's list. That second use shows the helper is generic: it takes any ListView and returns its texts. It belongs next to Host.visibleTexts, Host.views and Host.waitFor. The other suites (SearchBox, OldTableView, AdvancedSearch, IndexedList, FavouriteNotesToDo and more) do the same thing, so I'm moving the helper to Host rather than keeping a delegating wrapper in ListsFormsUi. A wrapper would leave two spellings of the same call.

In this file the change only swaps the receiver to Host.rowTexts. ListsFormsUi.list(), open, click and activeLayout stay where they are. The behaviour has to stay identical: the same order, the same inclusion of section letters and second lines, and the exact six-entry options list starting with "Category". Otherwise the equality assertions here and in IndexedListTest would break. No new test is needed. The existing asserts, including the final check for "FloodMap Analytics" and "Mapping" after tapping position 3, pin the moved helper's output. I still need to check every caller across the project so that none still refers to the old method.